Date-pattern constants are scattered across several holder classes, such as DateFormats and EssDateFormats, so screens can drift apart in how they format and parse dates. The availability list's date check should read its pattern from the one shared place where the app keeps such globals.

In AvailabilityItemClickListener, the click handler strips the label prefix from the row text. It then parses both that text and fragment.formattedToday with a SimpleDateFormat built from DateFormats.datePattern and the default locale. A ParseException sends it down the catch path. The comment there warns that formattedToday must be built with the same pattern. The problem is the source of that pattern: it lives in DateFormats, while other screens are moving their patterns into AppGlobals. The schedule adapter, for example, switches to AppGlobals.weekdayMonthDayPattern.

I'll swap the import and point the formatter and its comment at AppGlobals.datePattern, keeping the default locale and the parse logic unchanged. The important edge case is that whatever builds formattedToday probably also needs to reference AppGlobals.datePattern, and that still needs a look. Otherwise the two parses could diverge. A test should confirm that a row text and today's string made with the shared pattern both parse without throwing.